The place list builds each row's label from the marker's name, while the other marker views now use the marker's title. List rows should show the same title text as the markers elsewhere, so a place is labelled the same way throughout the app.

In getView, PlaceListAdapter casts items.get(position) to MapMarker and reads getName() in two places. It does this once when building a fresh PlaceListItemView and once into the title variable when reusing convertView. That title then goes through the current-location check, which matches labels starting with "Current Location" or "CurrentLocation". Both paths have to read the same accessor, or a recycled row could show different text from a new one. So I switch both calls to getTitle() and leave the distance text and the position numbering alone.

The current-location test depends on the title text. I still need to check that the current-location marker's title keeps one of those two prefixes. If it does not, that row will no longer get its special handling.

A test should pin down that a new row and a recycled row show the same title for the same marker. It should also check that the current-location row is still detected when showCurrentLocation is set.